The tvheadend server stalls or misbehaves in several situations. When Android kills the app's process and restarts the service on its own, the service fails instead of bringing tvheadend back up. A large guide, such as a full week of programmes, is not imported completely, because tvheadend eventually stops responding while the app ignores its output. The periodic guide import runs on the main thread, even though it pushes whole files over a socket. An empty downloaded guide is also not cleaned up reliably. The server should keep running, and guides should import whole.

Today onStartCommand reads extras straight off the intent, starting with getBooleanExtra("enableRoot"). When Android restarts a sticky service after its process was killed, it passes a null intent, so that first read throws and tvheadend never relaunches. I will swap in an empty intent when it is null. I give it empty "cmdLineArgs" and "xmltvUrl" extras because later code probably treats those strings as non-null. The server then runs without the screen's settings until the activity sends them again. A test should call onStartCommand(null, …) on a built service and wait for xmltv.sock to appear.

The process is started with a ProcessBuilder, and nothing reads its output. Once the pipe fills, tvheadend probably blocks on its next log write, and the server stops, including the XMLTV socket import. A big guide is the easy way to trigger this. I will merge stderr into stdout with redirectErrorStream(true), which leaves a single stream. A plain thread then reads and discards it until EOF. Redirecting to a file would also work, but draining keeps it simple and writes nothing to storage. The test writes a guide of 5000 programmes, advances time and checks that the last one, "one\t4999\tNews", reaches the EPG.

The updateEpgTimer runnable calls updateEpg directly, so the socket writes run on the main thread. I will hand the call to AsyncTask.execute, the same way the observer's imports already go off the main thread.

In the download path, the check that deletes an empty file runs right after the download work is queued on a background runnable. It therefore looks at the file before the download has written anything. I will move the check into that runnable, after the try/catch, so it only runs once the download has finished or failed.